SetupVisitCallback saves the visit token, the visitor token and the user's country under shared-preference keys written out as full string literals. The same kind of key strings are repeated across other classes that read or write preferences. A typo or rename in any one copy would quietly split the stored value from the code that reads it. Every class should use a single shared definition of each key, and stored behaviour should stay the same.

Right now SetupVisitCallback checks the incoming Visit and stores its hash only when it is non-blank. It then updates the refresh timer and, if present, also stores the visitor hash and the country id. Each of these goes through addToSharedPref with a hardcoded key under the "com.veltaren.android.sa.googleAdwordsEssenti." prefix. Some other component probably reads these three keys, for example on startup to restore the tokens. Nothing ties that reader to these literals except matching text. I'll use the existing Constants helper in com.veltaren.android.helper: VISIT_TOKEN_KEY, VISITOR_TOKEN_KEY and USER_COUNTRY_KEY. I'll do the same in the lecture click and touch listeners, DeviceTokenRegistrar and SplashStartupTask for the orientation, bearer token, email, device token, deep-link flag and "UserInfo" preference-file name. I'm not adding a per-class private constant, because that would still leave each key duplicated across classes.

The main risk is that a constant's value differs from the literal it replaces. Stored data would then become unreachable after an upgrade, and users could be logged out or have their tokens reset. So I still need to check that each Constants value matches the old string exactly, including ones without the prefix like "deeplink_needs_logged_in_user". A test should write through the callback and read back under the literal key strings, which pins the on-disk names. The control flow must stay identical: blank checks, the timer update after the visit hash, and the visitor and country guards.